The dashboards built from the bundled vehicle configurations currently show only the vehicle image widget, and a configuration without that image yields an empty dashboard. The light toggles these configurations describe never appear, because the factory that turns light menu entries into switches is not part of the build. I want the all-lights switch to appear on every bundled configuration's dashboard, next to the vehicle image where there is one. For the motorhome configuration it should be the only widget. Users should be able to switch all lights from the dashboard without digging into menus.

Right now the test's factory list covers climate control, gas, kill switch, bid target, UI config mapping, satellite antenna, sunroof warning and the vehicle list. Nothing in it reads light menu items. So the marcopolo and field configurations each give a single VehicleItem, and vs30_motorhome_23_41_00.json gives an empty list. The test asserts exactly that, casting every widget to VehicleItem. `LightToggleProvider` exists, but it is written against a different shape of the config and flow APIs. It walks `uiConfig.getRootMenuItem().getChildren()`, builds flows with `ResourceFlowKt.invoke`, types them with an unclear `M9.e_2`, and calls a `LightToggle` constructor that takes two extra arguments, a default mask and a marker. None of that matches what the app uses.

Rather than writing a new light factory, I'll bring the existing provider into the build and adapt it. Its menu scan reads `uiConfig.getGui().getMenu()`. The enabled and indicator flows become `kotlinx.coroutines.flow.Flow` built with `ResourceFlowKt.toFlow`. The `LightToggle` construction uses the six-argument form. The filtering and type logic stays as it is, so the behaviour of both the outdoor-light lookup and `createWidgets` carries over. The test class notes that no scheduling repository is in the build, because none of its factories reads one. I probably need to check that the light provider doesn't read it either before adding it to the list.

The test has to stop assuming one widget kind. The old casts to VehicleItem would throw as soon as a LightToggle shows up, so I select by type with `filterIsInstance`. For the marcopolo configuration I want to pin three things: exactly one VehicleItem with VS20_2023, exactly one LightToggle of `LightType.AllLights`, and a total of two widgets. The size check catches any stray outdoor toggle or duplicate. For the field configuration I keep only the vehicle check, still VS20, filtered by type. For the motorhome configuration, which has no vehicle image, the whole list must be a single AllLights toggle. Casting each element there is deliberate, so an unexpected widget kind fails loudly.

The comment about the image path telling the two VS20 models apart stays true, because the vehicle assertions are unchanged apart from the filtering. The test name changes to describe both widgets, and the motorhome comment now says the all-lights switch appears alone.